Many screens still wrap every `findViewById` lookup in an explicit cast to the view's class. My profile's view setup is one of them, along with binding email, blocked users, location search, login, the sent-gifts list and the location list rows. The build flags these casts as redundant, and they add noise, including long fully qualified class names in the profile screen. Please drop the redundant casts wherever views are looked up this way. The screens must behave exactly as before, and the source should be easier to read with fewer warnings.

In `initView`, `MyProfileActivity` assigns about twenty view fields. Each one comes from `findViewById` with an explicit cast. Several casts spell out fully qualified types, such as `de.hdodenhof.circleimageview.CircleImageView` for `iv_head` and `android.widget.TextView` for the many age, weight, height, drinking and smoking labels. The toolbar is cast to `Toolbar` before it goes to `setupToolbar` and gets a menu click listener. None of these casts does any work the compiler couldn't do itself. The project probably compiles against an SDK where `findViewById` is declared generic over `View`, so the return type is inferred from the assignment target. That inference is what makes the casts redundant, and the IDE flags them for that reason.

The fix is to delete the cast and leave a bare `findViewById(R.id.…)` assigned to the existing field. I'm not introducing view binding or ButterKnife here, even though `LoginActivity` already calls `ButterKnife.bind(this)`. Moving fields to annotations or generated bindings would be a much larger, riskier change. It would also alter when views are resolved. This task is only about readability and warnings.

Runtime behaviour should be identical. With a generic `findViewById`, the compiler still inserts a checked conversion to the field's declared type at the assignment. A layout whose view doesn't match the field type still fails at the same line, just as the explicit cast did. The remaining risk is inference: a bare generic call can't infer a type when its result is passed into an overloaded method or chained immediately. In this method every call is a plain assignment to a typed field, so inference is unambiguous. The same holds for the other places getting this cleanup. `BindEmailActivity`, `MyBlockActivity`, `LocationActivity` and `LoginActivity` call the activity's `findViewById`. `LocationRecyclerAdapter.ViewHolder` and `GiftsSendFragment.bindViews` call `view.findViewById`, which is generic in the same way.

The field declarations stay as they are, since inference depends on them. Imports that only existed to support a cast might become unused in some of those files. Most of those classes are probably still referenced by the field types, but I need to check each file and drop any import left dangling. In this file all but one of the casts used fully qualified names, so there is probably nothing to clean up in the imports.

There's no logic to unit-test, because the change is purely at the source level. The useful check is that the project compiles cleanly and the redundant-cast warnings for these lookups are gone. After that, a quick smoke run of the profile screen should confirm that every field resolves without a `ClassCastException`. `showData` should fill in the male and female sections, and the toolbar menu listener should still fire. The same pass should cover the bind-email, block list, location, login and sent-gifts screens.